If a user opens the downline tab, asks for more rows on its pages (downline, commission and withdrawal lists), and then leaves the screen before the request fails, the app can crash once the late failure arrives. The app should close cleanly whenever the user leaves. A slow or unreachable server must not take the app down.

The downline tab holds three list pages, each with a show-more button that starts a network load. The failure callbacks probably touch views or the activity context. Nothing stops them from running after the fragment's view or the host activity is gone, so a failure that lands late can crash the app. The same pattern probably shows up elsewhere. The terms and FAQ lists and the deposit detail screen, which today ignores errors entirely, likely need a look too. The right fix is to have each failure handler check that its screen is still alive before touching UI. Cancelling requests is not enough, because the pages do not all share one request mechanism, so I still need to check where the guard belongs in each.

For the test, I build FocusActivity with Robolectric so I control its lifecycle. I select the downline menu and get each page loaded with three rows. Then I stop the server and click btnShowMore on all three pages. I pause, stop and destroy the activity, and wait about 1.5 seconds so the failures arrive with the activity already gone. The test passes if nothing throws.